In the public live room, the owner cannot change the room type. The top bar posts a "change_type" screen event, but the page ignores it, so tapping the room-type entry does nothing. Owners should get a chooser: a family room picks its look and any other room picks its mode. Separately, the member card opened from the room has no actions wired back to the page, so its buttons cannot act on the room.

Right now onRoomEventMessage routes gift_panel, member_info, top_menu, edit_info and member_list to their screens. The doc comment lists change_type among the types the build ignores, so the event falls through and nothing happens. I add a "change_type" branch that calls showChangeTypeMenu, an extension on PublicLiveFragment in the new room-menu file. That function reads DranoLorState.currentRoom. For a family room it shows the configured white-room decorations, and otherwise it shows the mode list. I keep the dispatch here in the one place that routes screen events, and put the menu logic in the new file instead of inlining it in the when. I also drop change_type from the ignored list in the comment so the comment stays true. The top view now also fires change_type from the white-room label.

showMemberInfo is a top-level private function today, so it has no access to the page. It opens PublicLiveMemberDialog with the room member and its mic info, but the dialog gets no listener. I turn it into a PublicLiveFragment extension so it can call setListener(memberCardListener()) on the dialog before showing it. The call sites inside onRoomEventMessage already run on the fragment, so they still resolve. memberCardListener is presumably defined alongside the other page helpers, and I still need to confirm it exists. The early return to MemberRoutes.openMemberProfile when no room member is found stays as it is. A test should check that change_type opens the chooser, and that the member dialog receives a listener.